Data track files in wig or bedGraph style (evveNo value lines and fixed-step zendeBex sections) cannot be read yet. A parser that reads one needs two things it cannot get today. It needs to fetch a feature's raw value text by file position. It also needs a sample name: the one given on the file's track line, or the file name without its ending if no track line gives one. Without these, such tracks can't be indexed or labelled.

The base parser in this file already keeps a file wrapper with a channel, a charset, a current buffer and a sample name field. What it lacks is a shared way for subclasses to read raw text between two absolute file offsets. A feature only records the byte range of its values, so getFeatureValues has to read that range back. I'll add a protected helper. It allocates a ByteBuffer of end minus start bytes and reads from the channel at start plus the buffer position until the buffer is full or a read returns nothing, then decodes with the parser's charset. Positional reads don't disturb the channel position. The int cast limits one range to int size, which is fine for a single section.

The sample name comes from a multiline regex on the current buffer. It looks for a line starting with "track" and takes name= either as a quoted value or as a run of non-space characters. Otherwise it falls back to the file name with everything from the first dot removed, so "a.wig.gz" gives "a". Subclasses call this from initializeMatchers only while fSampleName is still null, so later buffers don't overwrite it. Tests should cover quoted and unquoted names, a file with no track line, a multi-dot file name, and a readText range that reads back exactly the value text.